The article screen's favourite-toggle handler no longer matches the view model it calls into. It still refers to `productDelegate`, `productDelegateMapper`, a top-level `FavouritesItemFactory` and old parameter names (`favouritesAnalytics`, `page`), so it is out of step with the renamed members and the current analytics factory. Tapping a product's favourite heart in a services-journal article has to keep toggling it and tagging analytics with the services journal page.

Right now `GoodsFavouriteClickHandler` casts its receiver to `ArticleViewModel`, maps the `Goods` with `productDelegateMapper`, and calls `productDelegate.toggleFavourite` with `false` as the second argument. It builds the analytics payload through a top-level `FavouritesItemFactory` using a `page` argument. The view model now exposes `goodsDelegate` and `productDelegateParamsMapper` as internal members, and the factory is nested inside `FavouritesItem`. The keyword arguments are now `favoritesAnalyticsData` and `listName`. So the handler refers to names that have changed. I keep the same behaviour: same cast, same `false`, same `AnalyticsPage.SERVICES_JOURNAL.value`. I retarget the delegate, the mapper, the factory import and the two keyword argument names.

The sibling handlers (cart, select, query, details, checkbox) drop `Function1` and turn `invoke` into a plain `operator fun`. I do the same here so they stay consistent. That means callers can no longer pass this handler as a `(Goods) -> Unit`, and any place that does probably needs a look. If the receiver is not an `ArticleViewModel`, the cast still throws. A test should check three things: a favourite click reaches `goodsDelegate.toggleFavourite` with the mapped model, the second argument is `false`, and the analytics item carries the services journal list name.